When requirements are exported to HTML in separate-files mode, the stylesheet is never placed beside the generated pages, so they open unstyled. In the list-style contents, each entry also starts its link before the list item opens, which gives broken markup. Separate-file exports should be styled like the single-file output, and list entries should be valid HTML.

In the separate branch of createHTML, the contents page is saved and then copyCSS(fContent) runs only if separateCSS is true. That field is initialised to false, and nothing in this class ever changes it, so the stylesheet never reaches the folder holding the header and requirement pages. Adding a setter would keep a dead option around for no real use. Header.html and the requirement pages sit in the same folder, so one unconditional copy next to fContent serves all of them. I am dropping the field and calling copyCSS every time. I should still check the single-file branch, since the test expects requires.css in the output folder there too.

There is a second bug in the non-table contents line. It currently emits getAHREF(req) before "<li>", so the anchor opens outside the list item but closes inside it. I am putting "<li>" first. The table variant is already correct. The test should check that requires.css exists after export, and that a link entry reads "<li><a href=\"#sn:ID\">Name</a>" in that order.